The Pro purchase sheet builds its content with a general-purpose item factory. It has nothing made for that screen: reviewer avatars, tinted stars, clickable links, or the "common questions" and "all features" buttons that open help pages. The sheet should get its own dedicated factory.

Today `PurchaseProSheet` builds an `ItemFactory` from `isPro`, the activity and several services: `dataSource`, `viewHost`, `stringResolver` and `notifier`. It calls `services.viewHost.purchaseStatus()` only when `isPro` is false, and wraps the result in a `PurchaseAdapter.PriceItem`. The Pro screen needs pieces the general factory probably should not carry. These are a reviewer avatar drawn from the first letter of the name in a tint colour, a star icon tinted to an ARGB value, and a way to append a URL as a link that opens it. The two button actions also need a shared context to open their pages from.

I am giving this screen its own factory rather than widening the shared one. It keeps the same constructor arguments, so at this call site only the type name changes. In the same step `ViewHost` exposes the status as a `status` property, so the call here becomes a property read. Every other caller of `purchaseStatus()` still needs checking. The `isPro` guard stays as it is, so Pro users still get no price item.

One edge case is `avatar`: it takes `name.first()`, which throws on an empty name. Tests should pin down three things: the price item is absent when `isPro` is true, the avatar uses the first letter, and `appendLink` adds exactly the URL text with a click span.